The gift panel's "all mics" option has no test coverage. When a viewer in a live room opens the gift panel and picks "all mics", one gift should go to every user seated on a mic, and the sender should be charged once per recipient. We want an end-to-end job test that proves this. It should cover a room with a seated host and a second seated guest. That way a regression that sends only to the host, or charges the wrong amount, gets caught.

The gift job tests already cover sending a gift to a single seated host. That test checks that the host receives the gift, that the store deducts the diamonds, and that the panel's txtGiftpanelDiamonds view shows the new balance. The shared sendGift helper clicks a gift tile, waits for getCurrentGift to match by name, then clicks viewGiftpanelSend. Both of those view lookups spell out the fully qualified in.lanrelin.liveher.gift_anim.R. The new test also needs txtGiftpanelAllMic. I'll switch these references to the plain R that the test class resolves. That needs a quick check that R points to a resource class containing the gift panel ids, probably through an import or resource merging.

For the scenario, I sign in a fresh user and seat a host in seat 3 through seatedHost. Then, while synchronized on the server store, I take another existing user and put them in seat index 1 of the host's room. I mark that user seen and set their current room to Store.roomIdOf(host). That way the panel treats them as present, not as a stale seat entry. Before clicking all mics, I wait until getPeopleAdapter reports exactly 2 people. Otherwise the click could race the people list loading and only target the host.

The test then sends "Heart". It asserts that received(host, 2) and received(guest, 2) both reach 1, so each mic user gets exactly one gift and not zero or two. The balance must equal 1000 minus 2 times 10. That pins per-recipient charging and rules out charging once or charging the whole seat count. Picking the guest by index into users.keySet depends on the store holding at least five users in a stable order. I should confirm that the guest is neither me nor the host.